The generated binding classes, ItemBindingImpl among them, declare their constructor's component parameter as FilterOrgEmployeeAssigneeEntityCompanion. That type has an unclear name and is not the data binding framework's own DataBindingComponent type. Callers that pass a standard component cannot use these constructors. The constructors should accept DataBindingComponent, so the bindings plug into the framework's normal inflation path the same way across the project.

Today ItemBindingImpl has two constructors. The public one takes a FilterOrgEmployeeAssigneeEntityCompanion and a root view and delegates with the views array from Rh_, using ten slots and sViewsWithIds. The private one casts each array slot to its view type and calls super. The component is only passed through, to Rh_ and to the superclass, and nothing in this class depends on its exact type. So I can retype the parameter to androidx.databinding.DataBindingComponent and import it, and the body stays as it is. The slot count, the index-to-type casts and sViewsWithIds all stay the same.

The same swap has to happen in every sibling binding class that uses this pattern, such as ListFragmentBindingImpl, CoordinatorBindingImpl and SettingsEntity, so they stay consistent. It probably matters more that the superclass ItemBinding constructor and Rh_ accept DataBindingComponent, and I still need to check that; otherwise the delegating calls won't compile. A test should inflate the item layout through the framework with a DataBindingComponent and assert that each view field is non-null and has the expected type.